The sell-by-specifier report for "SpecifiersAll" has no coverage for customer roles that have no role set. When a quote lists specifiers with roles (Architect, Engineer) next to a customer role whose role is NULL, the report should split the sell only among the specifiers that have a role. The roleless customer should not appear and should get no share, even if it has a sales influence value.

The existing tests in QuoteFieldRulesTest run sellBy with keys such as "Architect" against fixture quotes like 1001, and check the split of a quote's sell among specifiers by SALESINFLUENCE. None of them covers a CHSC_CUSTOMERROLE row whose ROLE is NULL. That case is easy to get wrong. If the all-specifiers split keeps every customer role on the quote, a NULL-role row with influence 100 would either take a share or throw off the weighting. I want a regression test that states the expected behaviour.

I'll set up a new quote, 2412, with its own insert statements so the shared fixtures stay untouched. It has one product line of quantity 10 at 100, so the sell is 1,000. It gets three roles: Architect ARCH at 60, Engineer VOLT at 40, and a NULL-role MOSS at 100. The expected output is exactly {Arch Studio=$600.00, Volt Engineering=$400.00}. That shows MOSS is left out entirely, and that the weights are normalised over the listed specifiers only (60/40 of 1,000), not over a total of 200. Whether the current code already passes this still needs a check. If it fails, the filter in the specifier-split rule is what has to change.